The SMS/MMS backup screen asks whether the device is online through its own helper, while other screens (offline resources, the transfer list, the VIP overdue job and receiver, the backup guide) are moving to one shared connectivity check. With several look-alike helpers, different screens could disagree about being offline, and each helper has to be maintained separately. The backup screen should use the shared check when the user starts a backup and when the device list is fetched, and should keep its current behaviour. Offline, it shows the network-error toast and does nothing else. Online, it proceeds. It should also refer to the handler that updates its describe text by that handler's current class name.

SmsmmsBackupMain checks connectivity in two places, both through NetworkHelper.isConnect with the application context. The first is startBackup: offline, it calls toastNetError; otherwise it calls SmsTaskManger.getInstance().startManualBackup(this). The second is the device-list path: it calls setUserCancel(false), then returns early after toastNetError if offline. Elsewhere the codebase is converging on NetWorkUtils.isConnected in kernel.device.network, replacing NetworkUtils and base.utils.NetworkUtils variants. This screen is one of the stragglers, so I'll switch both call sites to NetWorkUtils.isConnected and swap the import. I'm replacing rather than wrapping NetworkHelper, because keeping a second entry point is exactly the drift this consolidation is meant to remove.

The control flow around each check stays as it is. startBackup still only toasts when offline. The device-list path still clears the user-cancel flag before the check and still returns early. The one semantic risk is whether isConnected and isConnect agree on edge states such as a connecting network or an active but unvalidated one. NetWorkMonitor's listener documentation says its flags come from NetWorkUtils' cache and may be up to ten seconds old, so isConnected probably reads cached state too. That needs a look, since a stale "online" would let a backup start and fail later rather than show the toast.

The mUpdateViewHandler field and its construction in onCreate also need to use DescribeTextHandler instead of UpdateViewHandler. I still need to confirm that DescribeTextHandler takes the activity in its constructor and handles every message this screen posts. A test should pin down two cases with connectivity stubbed. Offline, each entry point shows the error toast and neither starts a manual backup nor fetches devices. Online, startManualBackup is reached and the device fetch proceeds.